UserInfoAdapter, which reads and writes the user info payload (dateTime, personalInfo, localePreferences), is written against an adapter API that is not the one the rest of our GraphQL layer uses. The helper wrappers, the custom scalar lookup and the reader and writer objects around it speak a different contract. As a result the class does not fit alongside the other adapters and cannot be composed or called the way its neighbours are. It should follow the same adapter contract as the others, with exactly the same parsing and serialization behaviour it has today.

Right now UserInfoAdapter implements the Apollo Adapter interface directly. It reads with fromJson over a JsonReader, calls selectName against RESPONSE_NAMES, and writes with toJson over a JsonWriter, using name() for each key. Both methods declare IOException. Inside, though, it already relies on project-side pieces: vp.g_2.i for argument checks, Zn.a_2.B to build the name list, C5.c_2.c and C5.c_2.b to wrap UserAdapter and LocaleAdapter2, and customScalarAdapters.a(CustomScalars.localDateTime) for the date scalar. Calling fromJson and toJson on what those helpers return assumes they hand back Apollo Adapters. The sibling adapters (UserDataAdapter2, ResponseWrapperAdapter, PromotionAdapter) are moving to the C5.a_2 contract, so this one has to move too or the chain breaks.

So the fix is to make UserInfoAdapter implement C5.a_2. The read method becomes b, taking a G5.e_2 reader. The write method becomes a, taking a G5.f_2 writer. Name selection goes through B0, and key emission goes through O0. Every nested adapter call changes the same way: .fromJson becomes .b and .toJson becomes .a. That covers the scalar adapter for dateTime as well as the two wrapped object adapters. The throws IOException clauses go away, probably because the interface methods don't declare them, and keeping them on an override would not compile. The three Apollo imports for Adapter, JsonReader and JsonWriter become unused and should go. ResponseWrapperAdapter reads "data" through this class, so it and UserInfoAdapter have to agree on the contract.

I could instead keep the Apollo-typed class and put a bridging wrapper in front of it. I don't want that. Every call into C5.c_2 helpers and every scalar lookup would still need translating, and UserInfoAdapter would be the one odd adapter out. Matching the sibling classes directly keeps the set uniform and the call sites simple.

Behaviour must not drift, so I am keeping the structure exactly. The loop keeps reading until the index is something other than 0, 1 or 2. Only date goes through vp.g_2.f before UserInfoData is built, so personalInfo and localePreferences can still end up null when their keys are absent. The write side still emits dateTime, personalInfo and localePreferences in RESPONSE_NAMES order. Each field uses the same adapter chain it is read with, and the nullable wrapping via C5.c_2.c(..., false) and C5.c_2.b stays as it is.

One thing still needs a look. UserDataAdapter2 takes com.apollographql.apollo3.api.c_2 as its scalar-adapter parameter, while this class and ResponseWrapperAdapter keep the CustomScalarAdapters name. I need to confirm that type actually satisfies the interface signature here. I also need to check whether CustomScalars.localDateTime's type lines up with what customScalarAdapters.a expects; PromotionAdapter now types it as C5.j_2. PromotionAdapter's case 3 still calls jsonReader.nextString() on the new reader type, and that method probably needs verifying as well. The adapters not yet converted have to follow the same pattern.

For tests, I want a round trip through b and a on a payload with all three keys, checking that the date comes back via the localDateTime scalar adapter. The written key order should match RESPONSE_NAMES. There should be a case with personalInfo and localePreferences missing, which yields nulls in UserInfoData. There should also be a case with dateTime missing, which pins down whatever vp.g_2.f does with a null date. Finally, reading through ResponseWrapperAdapter's "data" field would confirm the two adapters compose.